In Screen2, the second label (the component 标签4) is referred to throughout by names that call it a "status" label: the module-method fields, the two component-type name constants and the two property-initialiser methods. The label is not a status display, and the rest of its names (symLabel4, colorLabel4Text) already just say "label 4". The mixed naming makes the screen's setup harder to follow and invites wrong assumptions about what the label is for. Please give every reference to this label consistent, neutral names. Screen behaviour must not change.

Right now Screen2 declares two ModuleMethod fields, statusLabel4 and statusLabel4Else. It builds them with ids 25 and 26 in the frame setup, and passes them to runtime.addComponentWithinRepl or addToComponents when the label component 标签4 is added under the active arrangement. The REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St picks which path runs. The type-name FStrings that go with them are labelTypeNameStatus4 and labelTypeNameStatus4Alt, and both hold "com.google.appinventor.components.runtime.Label". The initialisers are initStatusLabel4 and initStatusLabel4Else. Each sets FontSize to intTwentyFive, turns on HtmlFormat, and sets TextColor to colorLabel4Text, among other properties.

None of that marks the label as a status display. The symbol is symLabel4, the colour constant is colorLabel4Text, and the component field is 标签4. The "Status" part of the name appears only on these six identifiers. It is probably a leftover guess about the label's purpose, and it now clashes with the neighbouring names. This is a naming problem only. Nothing about how the component is created or configured is wrong.

My plan is a pure rename. The fields become label4 and label4Else, the constants become labelTypeName4 and labelTypeName4Alt, and the methods become initLabel4 and initLabel4Else. That matches the pattern the passwordBox1 and activeArrangement pairs already follow. I considered merging the two duplicate Label FStrings into one constant, since they hold the same text. I'm leaving that alone. Every other component in this class keeps a main/Alt pair, and merging would change structure, which is more than a rename should do. The same goes for the two initialisers, which look identical in the visible part. I keep both and only rename them.

Some things must stay exactly as they are. The ModuleMethod ids 25 and 26 stay, because the frame's dispatch probably switches on those numbers to call the right initialiser. The string values of the FStrings stay. The symLabel4 symbol stays, because the runtime looks components up by symbol name. The order of the addComponent calls between the active arrangement and 密码输入框1 also stays as it is.

What else needs changing: every call site of initStatusLabel4 and initStatusLabel4Else. That is most likely the apply0 or similar dispatch in the frame class that maps ids 25 and 26 to these static methods, and it needs a look to confirm. Any other place in the project that refers to these static fields by name must be updated too, or the build breaks. I'll search the whole project for "StatusLabel4" and "Status4" so no stale reference is left behind.

For verification, the build compiling cleanly is the first check, because any missed reference fails there. Beyond that, a test should confirm that on both the REPL path and the normal path, 标签4 is still added under the active arrangement with the Label type. It should also confirm that the label ends up with the same FontSize, HtmlFormat and TextColor values as before. That pins down that the id-to-method mapping for 25 and 26 still calls the renamed initialisers and not something else.